The per-move tables on Creature have meaningless names: tableA, tableB, tableC, tableE, tableF. So the hit-handling code in BattleView reads as opaque array lookups. I want these tables, and the key masks, to have names that say what each value does. Combat logic should be readable without tracing where each table is filled.

In BattleView, applyThrow takes damage from tableA when the target has no drawOverlay, and otherwise reduces its gauge from tableF. applyDamage adds tableC to the score. applyKnockback heals the attacker by tableB. All are indexed by the actor's state. In Creature, loadTables fills tableA, tableC and tableB from defineData offsets 36, 48 and 64. Each move id gets a left-facing copy 21 higher. The uses tell me what each table means. I rename them damageTable, scoreTable, meterGainTable and guardDamageTable, and tableE becomes reactionTable. I leave tableD alone because its purpose isn't clear to me yet. keyCodeA and keyCodeB become key3Mask and key9Mask, after their values 8 and 512.

This is a pure rename, so nothing should behave differently. Every reference has to move together, including the loop bound in loadTables and the comment in applyThrow. I still need to grep for other readers of these fields. A test should pin down the results of throw, damage and knockback for a fixed state: the same health, gauge, score and heal values as before.